The "copy today's wisdom" feature in MainActivity, along with the download-app dialog near it, is very hard to read and maintain. Window sizes are written as bare -1 and -2, the clipboard service is looked up by a raw string, and the snackbar is built and queued through members with unclear one-letter names that need comments to explain. I want this code to use the real, meaningful framework and Snackbar names. Behaviour should stay exactly the same: same dialog sizing, same clipboard content, same long-duration snackbar and queuing. Anyone touching it later should be able to follow it without decoding.

Right now MainActivity works, but it leans on values and members whose meaning lives only in comments. The download dialog calls setLayout(-1, -2), with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. The share handler calls getSystemService("clipboard"), with a comment tying the string to Context.CLIPBOARD_SERVICE. The snackbar code is harder still. It gets styled attributes from Snackbar.r, reads the message view through snack.c, and sets snack.e = 0 under a "Snackbar.LENGTH_LONG" comment. It then steps through a manager class named i_2 using fields a, b, c and d and methods like c(), d(), g(), h() and a(current, 4). The only guide to what each one does is the long comment above the synchronized block.

The cause is just naming. Each literal or unclear name stands for something the framework or the snackbar classes already name properly. Comments drift from code, and an unclear field name gives no hint of what it holds. So I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Context.CLIPBOARD_SERVICE, and drop the comments they make redundant. That needs the Context and WindowManager imports. On the snackbar side, the same members become SNACKBAR_CONTENT_STYLE_ATTRS, view, duration, managerCallback and getDuration() on Snackbar. On SnackbarManager they become getInstance(), lock, handler, currentSnackbar, nextSnackbar, SnackbarRecord, isCurrentSnackbarLocked, isNextSnackbarLocked, scheduleTimeoutLocked, cancelSnackbarLocked and showNextSnackbarLocked.

The code also hints at another route: replace this whole hand-rolled queuing block with a plain Snackbar.make(...).show(). That would be shorter, but it is not purely a rename. make() chooses its parent and inflates its layout on its own terms, and I can't yet promise its behaviour matches the custom parent search and layout choice here. For now I'm keeping the control flow exactly as it is, so the only visible difference is readability. Collapsing it can come later as its own step.

The behaviour has to stay put through the rename. The -1 and -2 literals equal the named constants, so the dialog sizing holds. The "clipboard" string is the value of CLIPBOARD_SERVICE. The duration takes some care. The old code stores 0 and claims it is LENGTH_LONG, so after the rename Snackbar.LENGTH_LONG must resolve to that same value. The queue logic must also read the same way. If the callback is current, update its duration, clear its handler messages and reschedule its timeout. Otherwise set or refresh nextSnackbar, then show the next one only when there is no current record or cancelSnackbarLocked(current, 4) returns false. I'm keeping the literal 4 as is, since no name for it appears here. I'll rewrite the comment so it describes the named calls.

Other files change with this one. Snackbar and SnackbarManager must actually expose these names, and MainActivity sits in a different package. So lock, handler, currentSnackbar, nextSnackbar, SnackbarRecord and the *Locked methods probably need public access, or at least access from here. That still needs a look, as does any other caller still using the old short names, which would break once the members are renamed.

A test should check that the download dialog is full width with wrapped height. It should check that copying puts the expected share text on the clipboard. It should also check that the snackbar appears with the Arabic confirmation message and a long duration. Copying twice in a row should refresh the current snackbar rather than stack a second one. And if another snackbar is already showing, the new one should wait as the next snackbar.